The Selection class, like many model classes in this package, does its null-parameter checks and null-tolerant equality through a helper class named ckh, with methods h and n. The names say nothing about what the calls do, so anyone reading an equals method or a constructor has to look elsewhere to learn that n is an equality test and h a not-null check. The wanted outcome is that these call sites use the standard Kotlin runtime helpers directly, with the same behaviour. They should be readable on sight and match the style already used in other classes of the package.

Today Selection relies on ckh.n in three places. SingleSelection.equals and MultipleSelection.equals use it to compare the selected value or the selectedItems set, and SingleSelection.containsItem uses it to compare an item with the selected value. It relies on ckh.h in three places to reject null arguments: withSelection, the MultipleSelection constructor, and Companion.of. Each ckh.h call passes the parameter name "selected". From how they are used, n behaves like a null-safe equals and h like a parameter not-null assertion, which is probably exactly what Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull do. The only real problem is the opaque name.

I will swap each call for its Intrinsics equivalent and add the kotlin.jvm.internal.Intrinsics import. I keep the "selected" strings as they are, including in of(), where the parameter is actually named selectedItems, so any exception message stays the same. I could have wrapped ckh in a well-named local helper, but that adds a second custom API. Intrinsics is already what this package moves to, and RtrEvent, PriceItem and the others are converted in the same way. That includes PromoCodeActivationRequest, which had its own Preconditions wrapper. I leave chz.g in of() alone. It is a different, unclear helper, and it needs a separate look before I change it.

Other classes in the package still call ckh and need the same treatment. Once none remain, I can check whether ckh can be deleted. Tests should pin down the existing behaviour. equals must hold for two SingleSelections holding null and for equal sets. containsItem must handle a null argument. The constructor and of() must throw on null with the "selected" name, and of() must keep mapping a single item to SingleSelection when multiple choice is off.